The about test only proves that the update check runs when the user taps the version row on the About page. A newer, forced release on the server should also be announced as soon as the app starts, before the user goes looking for it, and the test does not cover that. I want the test to show that at launch a forced update brings up the update dialog with its release notes and no Close button. It should also show that About still checks again on demand, and that with this build's version on the server it says "You have the latest version".

Today the test signs in, opens About, and asserts the version name "3.0.4". It taps the version row while the server has this build's version and waits for the latest-version toast. Only then does it raise the server's versionCode to 2022012100 with forceUpdate set, tap again, and wait for the dialog that contains "Bug fixes and improvements". So the forced update only ever appears because About asked for it. A launch-time check is never exercised.

I'll turn the order around. Before ProgramSteps.signedIn(), I take the "version" object from the server's market config once, under the store lock, and set the newer forced values. Then I wait for the update dialog with no navigation at all. I check that AppSession.isReady holds and that update_close is GONE, then dismiss the dialog. Next I open About and check the version name as before. Tapping the version row must bring up a new dialog, so I wait until ShadowDialog.getLatestDialog() is not the dismissed one and is showing. Without that check, the old dialog would satisfy the wait. Last, I set versionCode back to 2022012011, which the test takes to be this build's own code, and clear forceUpdate. Another tap should then give the latest-version toast. I keep the reference to the version object so each edit is a short synchronized call on the store.

The app itself probably needs to start the update check during startup, if it does not already. That code still needs a look. The launch dialog has to appear whether or not the user is signed in, and forceUpdate must still hide Close. The test should pin three things: the dialog appears at launch unprompted, About raises a fresh dialog, and the toast appears once the versions match.